Across the state classes, logging, profiling and feature-flag classes now live in different packages than this file imports. State switching is meant to go through the dialog manager's loading path, not straight through StateManager. This file still points at the old locations and the old switch call, so it falls out of step with the other states. It should match them.

This file imports Log2 from the util package, Profiler from util.profiler and FeatureFlags from gllib.config. The other state classes have already moved to the engine package for Log2, and their utilities are reorganised the same way. Profiler now comes from util.debug and FeatureFlags from gllib.settings, so the old imports probably no longer resolve. I also drop a stray blank line in the import block. In the startup step sequence, one case resets DailyRewardManager.previousDay to -1, increments stepIndex and then calls StateManager.getInstance().switchState(StateLogo.getInstance(), 2, null). StateLogo, StateLanguageSelection and StateFacebookLogin now use DialogManager.getInstance().switchStateThroughLoading with the same argument shape, so I route this transition the same way.

I keep the arguments as they are: StateLogo, mode 2, null text. Only the entry point changes. The existing comment still holds, because stepIndex advances before the switch, so the case cannot run again. I still need to check that switchStateThroughLoading copes with a null message, since the other callers pass "" or "Loading...". A test should confirm that this step enters StateLogo exactly once and that StateLogo's 3000 ms timer then starts counting.